Every time MainActivity is created, including after a rotation or other recreation, it registers a new Firebase In-App Messaging click listener, and nothing ever unregisters it. The singleton keeps references to destroyed activities, which leaks them, and it piles up listeners so a single message click can be dispatched more than once. Each activity instance should have exactly one listener, and it should go away when that activity is destroyed.

Today onCreate passes a fresh InAppMessageClickListener lambda straight into FirebaseInAppMessaging.getInstance().addClickListener. The lambda captures deepLinkDispatcher, so it probably holds the activity too. No reference to it is kept, so the listener can never be removed. FirebaseInAppMessaging is a process-wide singleton, so every recreated activity leaves its listener behind. A click then probably reaches dispatchers belonging to dead activities as well as the live one.

I'll hold the listener in a private property so that the same instance can be added in onCreate and removed in a new onDestroy override. I'll remove it before calling super.onDestroy. I'm choosing onCreate/onDestroy over onStart/onStop because registration already happens in onCreate. Keeping the pair symmetric means the listener stays attached while the activity sits in the background, which matches current behaviour. The property is initialized at construction, but deepLinkDispatcher is read only inside the lambda, so touching deepLinkDispatcher only happens on a click, not at construction. A test should recreate the activity and check two things: the listener count on the singleton stays at one, and a simulated click dispatches the URL exactly once.